Searching signs from the menu is unreliable. An entry that matches several words of the query shows up more than once, so the result count is inflated. Digits in a query never match: "50" finds nothing useful. After a search launched from the last sheet, the navigation bar keeps its old enabled state. I want each matching sign listed once, numeric queries to work, and the bar to look as it does on a fresh grid.

The search splits the query on single spaces and skips empty words. For each word it walks all entries and adds index i to resultArray whenever the description, family, subFamily or name contains the word. The result is a union with duplicates: "passage pietons" adds a crossing sign once per word. A plain contains check before adding is enough. It keeps first-found order, which a set would only keep if it were ordered, and the lists are small. The comment describing the duplicates has to change with it. Digits are a separate cause. Tool.formatStringNormalizer maps unmapped chars below 256 to '\0', digits included, so "50" never matches. The digit mapping goes into Tool, and its test changes so that "cœur5" gives "c ur5".

After mFiche.update the index text reads "0 sur N", but the next, previous and home buttons keep whatever state the previous sheet left. Coming from the last sheet, next is probably still disabled. I set them as a grid expects: next enabled only when mFichePagerAdapter.getCount() - 1 > 0, previous and home disabled. Tests: searching "passage pietons" from the last sheet gives "0 sur 3" with next enabled and the other two disabled, and "50" gives "0 sur 1".